On the satisfaction list screen, load-more stops one page too early: when the server says there are three pages, pages two and three should both load before the "已经到底部了" toast appears. Right now the last page is never shown, so users miss the final items.

After each successful reply, the handler appends the items, increments currentPage, and sets totalCount from getPage_info().getCount(). The comment beside that code describes count as something that stops at 3 after fetching only page 2, which treats it as if the last page were exclusive. onLoadMore only calls loadData while currentPage < totalCount. With a count of 3, the first reply leaves currentPage at 2, and page 2 loads. After that currentPage is 3, and 3 < 3 fails, so page 3 is never requested and the bottom toast shows instead.

count is actually the number of pages, so the right bound is inclusive: currentPage <= totalCount. I'll also rewrite the comment so it says count is a page count. The edge cases are a count of 1, which should show the toast on the first load-more, and a count of 0, which should also stop. A test should pin that a count of 3 produces exactly two load-more fetches, for pages 2 and 3.